Across the codebase, view visibility is set with bare integers such as 0, 4 and 8, so readers must remember what each number means. In ClipImageLoader the slider views are shown this way too. Visibility calls should use the named Android constants so intent is readable at a glance.

In ClipImageLoader, when the before/after slider is prepared, the code fetches `seekbar` and `groupSlider` from the `ImageSliderLayoutBinding` and calls `setVisibility(0)` on each. The value 0 is View.VISIBLE, so behaviour is right, but the literal hides that. Elsewhere in the project the same habit forced explanatory comments like "0 is VISIBLE and 8 is GONE", which is a sign the numbers carry no meaning on their own. Swapping in View.VISIBLE keeps the exact int value, so nothing at runtime changes. That includes the `isBeforeLoaded` guard that follows, which still registers the zoom engine only on the first load.

I will check that `android.view.View` is imported in this file. If it isn't, I add the import, as some sibling files need. Other files get the same treatment, including comments that only decoded the numbers. No new test is needed beyond confirming that it still compiles and the slider still appears.